Starting a new thread from the theme list goes through a permission callback that is tied to the old `CheckPostRequestManager.PermissionCallback` interface and to the adapter's old field names (`session`, `callback`). The other theme-list click handlers are moving to the renamed adapter fields. This handler should follow them so it keeps building the same new-post bundle and page key.

Today `NewThemePermissionCallback` implements `CheckPostRequestManager.PermissionCallback`. On success it builds the editor bundle from the adapter's `session.fid` and `session.gameId` and the check result. It stores under "a1" a page key built from the adapter's `callback` value with an empty spm, then starts `ForumEditFragment`. The adapter's fields are being renamed: the session object becomes `forum`, and the int used for page keys becomes `listType`. The search click listener already uses these new names, and the message click listener uses `listType`. The manager's callback interface is probably being renamed to `Callback`, and that needs a look in `CheckPostRequestManager`. Until this handler follows, it won't compile.

The fix is a straight rename with no change in behaviour. The no-permission toast path and the early return stay as they are. The bundle keys and the empty spm passed to `buildPageKey` also stay the same. I'll confirm that `ForumUtils.ForumBundles.newPostBundle` still takes the same arguments. I'll also check whether `forum` can be null here. The search listener guards against a null `forum`, but this path doesn't, so a null `forum` would throw. A test should check that on success the bundle carries the forum's fid and gameId and an "a1" key derived from `listType`.